In SuburbStopSearchActivity, the WebView error callbacks record a failed main-page load in a roundabout way. In the HTTP-error callback, a local variable shares the name of the statusCode field, so the field can only be reached through the qualified outer-class reference. This is confusing to read and easy to get wrong. The wanted outcome is the same dialog and report text, with code that is simple and written the same way in every activity.

Today onReceivedError copies getErrorCode() into a throwaway int and then stores it as a string in statusCode. onReceivedHttpError declares a local int called statusCode, which hides the String field. It then has to write SuburbStopSearchActivity.this.statusCode both to set the field and to build webview_error. The result is correct, but the shadowing is a trap. Anyone who drops the qualifier while editing would get the int local in the concatenation, and dropping it on the assignment line would stop the code compiling. The simplest fix is to drop the temporaries altogether and assign String.valueOf(getErrorCode()) or String.valueOf(getStatusCode()) straight to statusCode. The plain name then refers to the field without a qualifier. Renaming the local would also work, but it keeps a variable that does nothing.

Behaviour stays the same. Only main-frame failures are handled, and webview_error keeps the "code (reason)" form. The sibling activities use the same error-capture pattern, so I am flattening it in each of them too, including the one with the same shadowing. A test should check that a main-frame HTTP error sets statusCode and webview_error correctly, and that subresource errors leave both fields untouched.